The editor has three problems. A selected text element only gets a highlight. It has no frame with corner handles for deleting or duplicating it. In a cell's panel, filters sit behind an extra step, and cancelling the panel undoes flips but keeps the new filter. Fonts and server categories or contents are sometimes pushed into views from a background thread, which can crash or misbehave.

The wanted outcome:
- A selected text element gets a frame that follows its position, turn and scale, with delete and duplicate corners.
- The cell panel shows its filters right away, and cancel undoes them.
- Server lists always display safely.

Today `showSelectionUIForView` handles a `CustomTextView` by calling `setElementSelected`, refreshing it and opening the text panel. The layout already holds a selection frame, `selectedViewBorderUI`, with corner icons `imageViewLeftTopIcon` and `imageViewRightTopIcon`. Nothing positions that frame, and the icons have no click handlers. My plan is to size the frame to the view plus one corner icon's width, so each icon sits centred on a corner of the element. The icon width is the drawable's intrinsic width plus its left and right padding, falling back to zero if there is no drawable. The frame then copies the view's translation, rotation and scale, is brought to front, and gets `requestLayout` because I change its layout params directly.

Hiding the frame on deselection needs care. I only hide it when the view being deselected is `mCurrentTextArtView`. Otherwise deselecting some other text would pull the frame away from the element that still owns it. The two icons call `removeCurrentText` and, when there is a current text view, `duplicateTextView`.

For cells, the filter list opens today only through `onFilterLayoutClick33`. That handler flips `isSingleSelected` to true and reuses `openFilterPanel`. Because of that, `onFilterLayoutClick34` and `onFilterLayoutClick37` have to branch on `isSingleSelected`: either return to the cell panel, or close everything. I'd rather have `openImagePanel` show the options and the filter list together, so a cell's filter is picked in one place. The part of `openFilterPanel` that makes the list visible and marks the applied filter becomes a shared helper. Both panels call it, and so does the tap on the list's frame.

With that, close and done on the filter list only ever mean the main bar. Close runs `ApplyAllCloseFilterTask` and closes all panels. Done stores `lastappliedFilter` for every layout `selectedOrAllLayouts` returns and closes.

The per-cell revert moves into `closeImagePanel`. With revert, if `appliedFilter` differs from `lastappliedFilter`, I reload the source through `sourceOf` with `InitFilterLayoutCloseCropListener`, the same path the cell branch of close used. Without revert, I commit `lastappliedFilter`. Flip handling there stays as it is.

The network callbacks for fonts, categories and contents call `show` or `showFonts` straight from `onSuccess`. Retrofit may deliver these on its own thread, and touching adapters there is wrong. I keep the parsing and the `storeUserData` write in the callback. I decode the list into a typed `ArrayList` first, then post only the display with `runOnUiThread`, skipping it when the activity `isFinishing`.

Tests should pin down several things:
- Tapping a cell shows `layoutImageOptions` and the filter list together.
- A filter chosen there is undone by cancelling the cell panel and kept by done.
- Close on the main-bar filter list still restores every cell.
- Selecting a text makes the frame visible with the text's rotation and scale, and deselecting hides it.
- The two corner icons remove and duplicate the text.

Driving a server response through a fake server should also show the category and font lists without errors. I'll probably need a helper to save and decode the output so filter results can be checked on the actual pixels.